The debug-log check still calls unclearly named classes for its check-digit validation and exception type, so it no longer lines up with the crypto envelope library that the rest of the app uses. It should call the library's own validation routines, and keep its current true/false behaviour.

Right now the method picks `com.cyvevex.a.a.a_2.d` when the active configuration's response state is strict and `e` otherwise. It returns true if that call completes. It catches only `com.cyvevex.a.a.b.a_2` and turns it into false, so any other exception propagates. Elsewhere, code such as the activation service already goes through `CryptoEnvelope` and `EnvelopeException`. Those are moving from the `exceptions` and `data` packages to `exception` and `model`, and `getCode` becomes `getErrorCode`. These unclear references are the odd ones out.

I will point the strict branch at `CryptoEnvelope.validateCheckDigit` and the other branch at `validateAlternateCheck`. The catch will name `EnvelopeException` from the new `exception` package, so it doesn't break when that package moves.

I'll keep the narrow catch rather than widening it, because callers probably rely on other exceptions still propagating. The comment still refers to d, e and b.a_2 and needs a look.

A test should cover four cases:
- strict mode calls the check-digit routine;
- non-strict mode calls the alternate routine;
- an `EnvelopeException` returns false;
- an unrelated runtime exception still escapes.